The extract screen and the main screen each keep their own copy of the code that shows the stored balance with its currency. The two copies need to be kept in sync by hand. The screens should share one routine so the balance always looks the same and is shown under the same rules on both.

Right now ExtractActivity and MainActivity each have a private showBalance(). Both read LoginPrefs.BALANCE, return early if nothing is stored, and otherwise set a TextView to FormatUtil.formatCurrencyWithCode with LoginPrefs.CURRENT_MONEY. The only difference is the target view: txtExtractBalance in one, txtBalance in the other. Both activities already extend BaseActivity, and getStoredString lives there. So I'll move one protected showBalance(view: TextView) into BaseActivity and pass in the view. I prefer that to a helper that each screen would have to wire up to prefs itself.

The null case stays as it is: when no balance is stored, the view keeps whatever text it had. Both call sites in each activity need updating, the initial display and the view-model success observer. In MainActivity the FormatUtil import becomes unused, and BaseActivity needs LoginPrefs and FormatUtil imports. Other screens that show the balance are probably worth a look too. A test should check that the view gets the formatted currency string when a balance is stored, and stays unchanged when none is.